The history-clear click handler opens the history preferences with a bare 0 for the mode, and it needs a comment to explain that 0 means private mode. The call should state its intent directly. That keeps it readable and consistent with the named constants used across these listeners, and it should not change behaviour.

When clicked, HistoryClearListener fetches the "PREFERENCES_HISTORY" shared preferences from the fragment's activity and stores them in settingsFragment.historyPrefs. It then clears them with commit(), shows a "History cleared" toast and dismisses the dialog. The mode argument is the literal 0, and the comment ends by saying that 0 equals MODE_PRIVATE. That is a magic number propped up by a comment. I'll pass Context.MODE_PRIVATE, import android.content.Context, and drop the now-redundant sentence. The note about commit() writing synchronously before the toast stays, because it still explains the ordering.

MODE_PRIVATE is 0, so the same file is opened with the same mode. The clear, the toast and the dismissal are untouched. This belongs with the other listeners being tidied the same way, such as the IME search action constant and the AlertDialog theme constant. There's no behaviour to pin down beyond a check that clicking still empties the history prefs, shows the toast and dismisses the dialog.